Users can turn on the "save to camera roll" setting, but photos taken in the camera screen are stored only in the app's own data. The setting does nothing. When it is on, each saved photo should also appear in the device's photo gallery, so users can view and share it outside the app.

When the user taps Done, CameraActivity scales the image from mCropImageView.getCroppedImage() back to the source image's width and height. It passes that bitmap to dataModel.SavePhoto with the user id, name and weight, then dismisses the progress dialog and finishes. The per-user saveToCameraRoll flag exists on User and Settings with isSaveToCameraRoll, but nothing reads it at save time. I will read it through DefaultUserSettings.isSaveToCameraRoll(), which I expect to return the default user's value. That needs a check.

The easiest fix is to call MediaStore.Images.Media.insertImage on the same scaled bitmap right after SavePhoto, with the user's name as the title. That puts exactly what the app stored into the gallery. Writing a file to a public directory and running a media scan would be more work for the same result. insertImage returns null on failure. I'll ignore that so the in-app save still finishes. It may also need storage-write permission on older devices, which the manifest should be checked for. A test should confirm that a gallery entry appears only when the flag is true, and that the app's own save happens either way.